On the seller's order list (permission 3022), tapping an order's checkbox does not tick it. It opens the buying company's screen instead, so a seller with several orders waiting for confirmation cannot select them and use 合并确认 to confirm them together. They have to handle each order one at a time. The checkbox should only toggle selection, and the bottom bar with 合并确认 should appear. Confirming should set every ticked order to status 1. Tapping an order's header should still open the buying company. This needs a regression test.

In SellMyOrder the adapter's OnItemOneCheckBoxClickListener slot is set twice. First it gets the selection-toggle listener. Later it gets a listener that resets AllSanpDate.MyProductviewPagerpoition and goes on to open the company screen. Because there is one setter, the second call replaces the first. Every checkbox tap therefore navigates away and nothing is ticked. The existing comment says this outright. The fix is to register the company-opening code as a separate header-click listener, SetOnItemCompanyClickListener with OnItemCompanyClickListener, so the checkbox listener stays the selection toggle. That means MyOrderAdapter needs that listener type and has to wire it to the order header rather than the checkbox. I still need to check how the header view is bound there. Chaining both actions inside one checkbox listener would keep the navigation-on-tick bug, so splitting the listeners is the right shape.

For the test in OrdersTest, I insert a second sales_orders row, 7606 with order_sn SO202403030002, copied from 7604. That gives 3022 two orders to confirm. A helper ticks the first visible unticked CheckBox in recyclerView2. It scrolls to the top, then steps down in 200-pixel moves and gives up after 30 tries with an assertion listing the screen text. I call it twice and assert that no activity was started, which catches the current bug directly.

The test also checks that the bottom bar is VISIBLE and that tv1 reads 合并确认. It then clicks it and expects the 操作成功 toast. Both rows should end with order_status 1. ButtonUtils drops a second tap on the same id within 500 ms, so the test sleeps 510 ms before the merge click. Otherwise the click could be swallowed after the earlier taps.